When a user is dismissed from the list and the list changes before the server replies, the wrong row can disappear. The user whose dismiss request succeeded should be the one removed from the displayed list, regardless of intervening list changes.

Right now deleteUser takes a position, sends dismissNotice with getUser(position).getId(), and on a successful result (getError() returning 0) calls users.remove(position). The index is captured when the request goes out, but the callback runs later. If the list is refreshed, paged or reordered in between, that index may point at a different user, and the wrong row gets removed. The existing comment already admits this.

My fix is to resolve the User once, before the request, and use that same object for both the id and the removal by calling users.remove(user) instead of by index. That removes by equality, so the row the request was about goes even if it has moved. If it is already gone, nothing happens rather than some other row being dropped. One thing to check is whether User overrides equals. If it doesn't, a refresh that loads fresh instances would make remove a no-op, which is probably acceptable but worth confirming. A test should shift the list after sending and assert that only the dismissed user disappears.